The `raiseEvent` callbacks that the module view builds from `ModuleViewModel` are typed as returning `Unit`. That throws away the `Job` that `raiseEvent` returns. Callers cannot wait on or cancel the work an event starts. The callbacks should pass back whatever `raiseEvent` returns.

This reference class wraps `ModuleViewModel.raiseEvent` as a one-argument function from `ModuleViewEvents`. Its signature string says `raiseEvent` returns a `kotlinx.coroutines.Job`. Yet the class is declared as `(ModuleViewEvents) -> Unit`, and `invoke` calls `raiseEvent` on `boundReceiver` and discards the result. I will widen the function type to `(ModuleViewEvents) -> Any?` and have `invoke` return the call's value directly. It will read the model from `receiver` rather than `boundReceiver`.

I'm choosing `Any?` over `Job` so these references stay usable where the module view now expects generic result-returning callbacks. The sibling reference class gets the identical change, so the two stay consistent. Call sites that typed these as returning `Unit` probably need a look. Any screen feeding `ModuleView` also needs a look, since it now passes a non-null result and falls back to `Unit` when nothing comes back. A test should check that invoking the reference forwards the event to the given `ModuleViewModel` and hands back the same `Job` that `raiseEvent` produced.